Sorting the market list by volume, last price or rise comes out in the opposite direction to what the app claims: a column set to ascending lists rows in descending order, and the reverse. The order shown should match the direction the column says it is sorted in.

In the fragment, sortMode holds 0 for unsorted and one of six constants, SORT_VOLUME_ASC/DESC, SORT_LAST_ASC/DESC and SORT_RISE_ASC/DESC, currently numbered 1 to 6 with ascending on the odd values. Probably these numbers reach MarketAdapter as the sort type, and the adapter reads the odd value of each pair as descending. So every name is attached to the wrong direction. The smallest fix is to swap the values within each pair, putting ascending on the even number. That leaves the adapter's ordering and the column grouping (1/2 volume, 3/4 last, 5/6 rise) untouched, and the comment about pairs 1 to 6 and 0 meaning unsorted still holds. Changing the adapter's comparator instead would shift meaning for every caller of the adapter.

What still needs a look is any code that steps between the pair by arithmetic, such as ASC + 1, or that uses raw numbers instead of the names. That code would silently invert again after the swap. The rise value is computed in two places in the adapter, and both must stay identical because rows are matched by exact equality. A test should set each column to ascending and then descending, and check that the visible rows follow that order.